The Robolectric voucher test for an empty list that fails depends on whatever the test before it left behind. Vouchers and cache timestamps stored for an earlier member stay in the app's preferences, and calls from earlier work may still be pending. The test should start clean so it shows the error and retry every time.

In anEmptyListThatFailsShowsTheErrorAndItsRetry, the test calls AppState.fresh(), logs in as sari@example.com, clears cookies, and opens BenefitActivity through MyPage.link for the coupon usage list. AppState.fresh() probably does not touch the Preference cache. That leaves the voucher list and its cache times saved under the first member in the same Robolectric application, so the fragment may render cached vouchers and never reach the empty-failure path. In-flight calls from earlier in the run could also finish late and change state.

I'll call Calls.settle() before anything else so pending work drains, then reset with AppState.fresh(). Right after that, and before logging in, I'll clear the Preference instance for RuntimeEnvironment.getApplication(), so the new login writes into an empty store. I'll add a short comment explaining why. Clearing everything is simpler and less brittle than removing specific keys I'd have to track. I still need to check whether other tests need the same reset. The test should pin down that, with no cached vouchers and a failing request, the error view and its retry appear.